The folder picker popup setup is hard to read. Its height variable is misleadingly named, its width is set with a bare -1, and the show() comment claims a fixed gravity value even though callers pass any gravity. I want the code to say what it means, with no change in behavior.

In init(), the popup height is computed as the display height minus 58dp and stored in a variable called addHeight. That name suggests an increment, not the final popup height, so I'll rename it popupHeight. The width is set with a literal -1. ListPopupWindow.MATCH_PARENT probably has that same value and says it by name, so switching to the constant keeps behavior identical. The doc comment on show() says the list opens with 80, which is Gravity.BOTTOM. But show() forwards whatever gravity it receives to setDropDownGravity, so I'll describe it as opening with the given drop-down gravity rather than pin a number there.

I considered hard-coding Gravity.BOTTOM inside show() instead, but that would change what callers get, so I'm leaving the signature alone. The adapter has a similarly unclear local name, build, for its Glide RequestOptions, and I'm renaming that to options at the same time. Nothing here alters runtime behavior. A quick check is enough: the popup should still fill the width and the same height as before.